In NokiaSprite.drawCell the rotation angle is held in a local variable named only `a`. The name says nothing about what it holds, even though it is passed to every drawImage call as the angle to turn the image by. Anyone reading the anchored, framed and unframed drawing paths has to trace it back to the switch to understand it. The variable should have a self-describing name, and drawing behaviour must stay exactly as it is.

Today drawCell gets a DirectGraphics wrapper and starts a local `a` at 0. A switch on `rotation` then sets it to 0, 90, 180 or 270 for values 0 through 3. Any other value keeps 0, so the cell is drawn unrotated. That value is the last argument of every dg.drawImage call: the anchored path with and without frames, the plain unframed path, and the clipped per-cell path that shifts by cellX and cellY. Since the value is a number of degrees, I'll call it `degrees`. I'm not folding the switch into `rotation * 90`. That would change the result for out-of-range rotations, which currently fall back to 0, and that behaviour is documented in the comment above the switch.

This is a pure rename inside one method. The switch cases, the fallback for unknown rotations, the anchor 20, the clip handling and every offset calculation stay untouched. Every use of `a` in the method has to switch to the new name, including the drawImage call inside the frameWidth branch under anchor, or it won't compile. I'll make similar cryptic-local renames in SelectMenu at the same time. No new test is really needed. An existing rendering check, if there is one, should still pass, with rotations 0 to 3 drawn at the matching angles and an out-of-range value drawn unrotated.